Comparing or hashing a TbPrepaidChargePK throws NullPointerException whenever any of its three key fields (card number, expiry date, LMS invoice number) is null, on either key. The class's own comment warns about this. Keys with missing parts can still be built, and putting them in a HashMap or HashSet, or comparing them, fails. Equality and hashing should handle null fields without throwing and still compare the fields by value. The sibling key classes should get the same fix.

Today `equals` calls `toString()` on each of `sCardNo`, `sExpiryDate` and `sLmsInvoiceNo`, on both this key and the other key. `hashCode` calls `hashCode()` on each field and folds them in with a multiplier of 29. Any null field on either side dereferences null and throws. The Javadoc above `equals` documents exactly that, so the crash is known rather than accidental. Since nothing stops a caller from leaving a field null, I'd rather make both methods tolerate it than add checks at every construction site. The same pattern shows up in TbCapTmpPK, TbTxnTracePK, TbTransCheckErrPK, TbAwardPbnldPK and TbTransCheckErrInfo, so those need matching edits and their NPE warnings removed.

In `equals` I'll wrap each side in `String.valueOf` instead of calling `toString()`. That keeps the existing compare-by-string-form semantics and turns null into a plain value. In `hashCode`, a null field contributes 0 and the factor-29 combination and field order stay the same, so non-null keys keep their current hash values. Once the Javadoc stops being true I'll delete it. Tests should pin down several cases. Two keys with nulls in the same positions are equal and hash alike. A null compared with a non-null value returns false in both directions instead of throwing. An all-null key hashes to 0. Fully populated keys keep their previous equality and hash values.